The draw-scope helpers for paths and rectangles take a brush typed with the opaque name `fs`, so callers cannot see that the parameter is a Compose brush. They should accept the named brush holder that the screens and the draw scope use, so the brush types line up everywhere.

Right now `DrawScopeDefaults.x` and `n0` take an `fs` as the brush and pass it straight to `scope.drawPath` or `drawRect` on `LayoutNodeDrawScope`. The masks stay as they are: bit 4 forces alpha to 1.0f and bit 8 nulls the style in `x`, and bit 2 zeros the origin in `n0`. What's wrong is only the parameter type. It is unclear what `fs` means, and it no longer matches the brush type that the draw scope's abstract methods and the hero greeting theme declare. Both of those now use a `BrushWrapper` that holds a real `androidx.compose.ui.graphics.Brush`.

I'm changing only the signatures to `BrushWrapper` and leaving the bodies alone. The draw calls already take the same type, so nothing needs converting here. Unwrapping with `BrushWrapper.real` belongs further down in whatever implements the draw scope, which still needs a look. The callers in `LambdaSwitch` cases 3, 4 and the flags case have to cast `second` to `BrushWrapper`. A test should draw a path and a rect through these helpers and check that the brush, alpha and style reach the scope unchanged under each mask bit.